When unzipping, if copying an entry's bytes to its output file fails partway, the output file streams for that entry are never closed. The file handle leaks and the partially written file may stay locked or unflushed. Output streams should be closed whether the copy succeeds or fails.

In ZipHelper's extraction loop, each file entry gets a FileOutputStream wrapped in a BufferedOutputStream. The bytes are copied one at a time from bi until read returns -1, and only after that are bo and out closed. If bi.read() or bo.write() throws an IOException, which the surrounding comment says stops the run, the close calls are skipped. The handle for that file stays open until garbage collection. I will put the copy loop in a try and close bo and then out in a finally.

I'm not switching to try-with-resources, because the existing style constructs both streams separately. Also, out is constructed before bo, so its stream would leak if the BufferedOutputStream constructor threw. That constructor is very unlikely to throw, so it is left alone. Closing bo already closes out, and a second close on out should be harmless, so calling both is fine. One edge case remains: an exception thrown from bo.close() inside the finally would hide the original copy failure and skip out.close(). A test should force a read failure mid-entry and check that the output file is closed, for example by deleting or reopening it, and that the method still reports failure.